The Gdriveplayer extractor no longer fits the shared extractor base class and model types that the other extractors (Verystream, Streamango and others) now use. It still refers to the older result, error, stream-item, regex and helper names, and to base-class methods that are gone, so the extractor cannot be built with the rest of the library. Bring it in line with the shared API so it compiles and works like its siblings. Gdriveplayer links should keep resolving as they do today: same error codes and messages, same stream details, same title and thumbnail fallbacks.

Today the Gdriveplayer extractor matches the embed URL and pulls out the hash id. It then picks a host ViewGroup from the communicator, or a floating window if overlay permission is granted. Otherwise it returns error 12 with the popup-permission message. In extractMedia it schedules creation of a hidden WebView and waits for the HtmlViewer bridge to report the page HTML. It then tears the WebView down and, if mediaList is non-empty, builds the result: one StreamItem per video src, a title (or "Video-" plus the id), a thumbnail and a duration. Everything else ends in error 8. The code is written against ExtractResult, ExtractError, ExtractPayload, StreamItem and RegexMatch, plus ExtractorUtils.stringChecker, HeaderUtils, fetchHtml, runOnMain, finish and createPayload.

The base class has moved on. It now keeps context, arg, sourceName and subtitles. It exposes fetchPage, which returns null on failure, and runOnUiThread, which posts to the main looper. The abstract hooks are extract and getExtraInfo. VerystreamIE already uses ExtractorResult, ExtractorError, ExtraInfo, MediaFormat, Matcher, NetUtils and the common StringUtils and UserAgentUtils, and StreamangoIE uses all of these except NetUtils and UserAgentUtils. This class is simply out of step. The httpHeaders argument to the Media constructor has no counterpart among the base fields, so sourceName takes that slot.

I'll do a straight port rather than add a compatibility layer that keeps the old names alive. A shim would let this one class build, but it would leave two vocabularies in the library, and the sibling extractors have already committed to the new one. The stream setters need care. StreamangoIE maps its stream to setHasVideo(true), setHasAudio(true), setExtension("mp4") and setFormatType("primary"). So setDirect and setPlayable become setHasVideo and setHasAudio, setFormat becomes setExtension, setLabel becomes setFormatType, and setQuality becomes setQualityLabel. resolveUrl becomes normalizeUrl with the same "https" scheme, and finish becomes createResult. I should confirm that both exist on the base class with these signatures.

There are edge cases to check. StringUtils.isEmpty replaces allEmpty one-for-one, so I want to confirm it treats null the same way, because html, title, thumbnail and url can all be null here. fetchPage returns null when the request fails, so extractTitle, extractThumbnail and extractDuration probably need to cope with a null html; that needs a look. The waiting logic should stay as it is. A null mediaList after the wait and an empty one both still lead to error 8, and the WebView is still destroyed before that check. Because runOnUiThread only posts, the extraction must keep running off the main thread. The base start() submits extract to a worker pool, which fits. Error codes 8 and 12 and the popup message text stay as they are.

Beyond this file, getExtraInfo replaces createPayload and still returns null. buildResult carries no override annotation, so I need to check that whatever the base extract() path calls still reaches it. The user agent now comes from UserAgentUtils.getUserAgent with the WebView's context, and the request header from NetUtils.createHeader. The remaining extractors that are not yet ported will need the same treatment before the module builds.

A test should pin down several things. A non-matching URL returns error 8. Page HTML with two video tags yields two MediaFormat entries, each with hasVideo and hasAudio set, extension "mp4", format type "primary" and quality label "HD". A scheme-relative src comes out as https. A page without a title falls back to "Video-" plus the id. The Media carries sourceName in the third constructor slot. With no ViewGroup and no overlay permission, error 12 comes back with the unchanged message.